The friend fragment's broadcast handler switches on bare numbers, 1026 and 1049, as do senders and receivers elsewhere. Nobody can tell what these codes mean or find every place that uses one. Give each broadcast code a meaningful name, used the same way everywhere, without changing behaviour.

In MainFriendFragment, myBroadcastReceiver switches on the action and calls refresh() for 1026 and for 1049, in two separate cases. The comment says both rebuild the pages and tabs. 1049 is the code MeUnitChangeActivity sends after saving a new weight unit. 1026 appears to be the study-list request. The numbers carry no meaning of their own, and a typo in one would compile silently. I am replacing them with constants from a shared BroadcastConfig class, using REQUEST_STUDY_LIST and REFRESH_UNIT here.

The other fragments and activities that use these codes switch over too, so senders and receivers share one definition. The constants have to be compile-time static finals, or they cannot serve as switch labels. Their values must match the old numbers exactly. I keep the two separate cases rather than merging them, so behaviour is unchanged. A test should confirm that a REFRESH_UNIT broadcast still triggers refresh() here, and that the constants equal 1026 and 1049.